Saving a transaction from the create-transaction screen no longer builds: the call that turns the transaction detail into its request JSON passes named arguments that do not match the parameter names `constructJsonString` now declares. Every flag and value this presenter already computes (credit-note flow, Avalara source, module, tax and reverse-charge settings, TDS, return and origin IDs, supply-date params, cutoff) needs to reach the serializer again, with the same values as before, so the request payload stays as it was and the module compiles.

The presenter builds `transactionJson` by calling `detail.constructJsonString` with Kotlin named arguments such as `isCreditNoteFlow`, `isAvalaraTaxSource`, `moduleName`, `sharedPreferences`, `srId`, `originId` and `isAboveCutoff`. The function's signature now uses different names, so most of these named arguments no longer resolve and compilation fails. Only `version`, `taxMode` and `supplyDateRequestParams` still match.

I will leave every value expression exactly as it is: `isCreditNoteFlow`, `isAvalaraTaxSource`, `moduleName`, the combined `isTaxApplicable() || isShippingChargeTaxApplicable()`, `mSharedPreference`, the two `getReverseChargeConfiguration(false)` lookups with their `?: false` fallbacks, `isTaxEnabled()`, `isTaxAutomationSupported()`, `isIndiaTdsEnabled`, `currentReturnId`, `parsedOriginIds` and `isAboveCutoff()`. Only the labels change to the names the signature declares for each slot: `isTaxRegistered`, `isAvalaraEnabled`, `module`, `isShipmentChargeTaxApplicable`, `prefs`, `isRetainerTaxTreatmentSupported`, `isRCMSupported`, `isCustomerAccountingSupported`, `canSendContactPersons`, `isTaxAutomationSupported`, `isDispatchAddressSupported`, `purchaseRequestId`, `purchaseRequestItemIdsByOrder` and `isPropertySupported`. I am not switching to positional arguments. With this many booleans of the same type, positional calls would let a future reorder of the signature shift values silently. Named arguments at least fail loudly, which is how this mismatch surfaced. Argument order does not matter with named arguments.

Several pairings read oddly, for example `isCreditNoteFlow` going into `isTaxRegistered` and `isIndiaTdsEnabled` into `isDispatchAddressSupported`. I still need to check each one against how `constructJsonString` uses the parameter before I rely on it. I also need to check whether any renamed parameter has a default that would hide a missed argument. A test should pin the produced JSON for a representative invoice and a credit note, covering reverse-charge, TDS, the return ID and origin IDs, and confirm each field is the same as before.